WatchHistoryRepository keeps its DAO, API service, token store, IO scope and syncProgress private. Other code in the module, such as separately written coroutine or flow helpers, cannot reach them. They should be accessible so that logic can live outside the class without duplicating its dependencies.

Today WatchHistoryRepository takes watchHistoryDao, apiService and tokenStorage as private constructor properties. It also holds a private scope built on Dispatchers.IO plus a Job, which recordProgressAsync uses so writes run on IO without the caller waiting. syncProgress is a private suspend function that swallows every failure, so an unsynced row stays for flushUnsyncedProgress to retry. Related classes are opening up the same way. AuthRepository and ContentRepository2 drop private from their constructor properties. HomeFeedRepository and DownloadManager gain public getters that their helper flows and jobs read. So this repository should follow suit and probably serve a helper of its own.

I'll drop private from the three constructor properties, scope and syncProgress, so Kotlin generates public accessors. The alternative is keeping them private behind internal wrapper methods. That diverges from the sibling classes and still needs accessors. Behaviour doesn't change: syncProgress still swallows failures, and scope still runs on IO. Exposing scope means outside callers could cancel its Job, which would stop recordProgressAsync work. Callers that will use these members still need a look. Tests should confirm that a failed push still leaves the row unsynced and a later flush retries it.